The scraping loop in FinalPage2 that fills the download buttons, singer names and category arrays from a fetched page uses meaningless local names such as gg, yy, y, aalinks and dtrr. Anyone reading or maintaining it has to decode what each one holds. These locals should get descriptive names, matching the cleanup being done in the other activities and fragments, with no change to what the code selects or stores.

Right now the loop selects the html element, selects whatever matches ref6 inside it, and for each match collects its anchors. It writes each anchor's text and href into one of five array pairs according to fr. The index is capped by downbuttns.length and reset to zero for each matched section. The names gg, yy, y, aalinks and dtrr carry no meaning. I'm renaming them to root, sections, section, anchors and anchor. That matches the vocabulary used in the sibling scrapers (root, rowElements, anchors, href), so the same concept reads the same everywhere.

This is a pure rename. The selectors, the break condition on downbuttns.length, the fr branches and the i increment stay exactly as they are. One quirk I'm deliberately leaving alone is that the bound checks downbuttns.length even when fr selects a different array, since fixing that would be a behaviour change. The only risks are a missed occurrence or a clash with an existing local named root, section or anchors in the enclosing method, and the compiler will catch either. A test should confirm that for a fixed HTML document and each fr value from 1 to 5, the filled arrays are identical before and after the rename.